When I place signatures on a scanned page and tap save, the saved page does not reliably come out with the signatures where I put them. The save step runs an unclear background job rather than anything this screen controls. The page that comes back should carry every signature I placed, at the position, size and rotation I gave it on screen, drawn at the page's own resolution rather than at the preview's. Separately, the "delete signature" notice shown when too many signatures are stored should show its message text properly.

Today, when the save button is tapped and selectedPaths is not empty, the activity shows progressBar and hands the executor an instance of androidx.activity.c_2 built from this and the number 6. I can't say what that class does, and nothing in this activity ties it to the overlays, previewImage or resultHandler. So the save is not something I can reason about or test. The delete-signature dialog has the same kind of problem: it writes into builder.P.f, an unclearly named field, instead of calling setMessage. I'll switch that to setMessage with the same string.

The save itself needs to be a plain method on the activity that runs on the executor. It starts from a failure message (what 1) on resultHandler and only replaces it with what 0 and the file path once the file is written. Any exception is printed and the failure message is still sent, so the progress bar is never left spinning.

The geometry is the core of it. previewImage shows sourceBitmap fit-centered, so I read the scale from its image matrix and work out the page's left and top offset inside the view as half the leftover width and height. Each overlay in contentLayout carries the signature file path as its tag, and I skip children that have no tag. For a tagged child I reach its SingleTouchView by R.id.signature_iv. The on-screen size of a SingleTouchView is the bitmap size times its image-matrix base scale times getmScale(). Dividing by the page scale gives the size on the page. I build a matrix that rotates by getmDegree() and pre-scales by that factor, run the decoded signature through Bitmap.createBitmap with it, and draw the result on a mutable ARGB_8888 copy of sourceBitmap. The draw position is getLeft_distance() and gettop_distance() minus the page offset, divided by the page scale. This assumes those two values give the upper-left of the drawn image in parent coordinates. That holds plainly for an unrotated image. For a turned one it still needs a check against how SingleTouchView reports its place. I'd rather compose onto the real bitmap than snapshot the view hierarchy, because a snapshot would give me preview resolution and not the page's.

On edge cases: if decodeFile returns null, the createBitmap call throws and the job reports failure instead of writing a half-signed page. An overlay dragged partly off the page is simply clipped by the canvas. The output is JPEG, so any transparency is lost, which is fine for an opaque page. The job reads view matrices and positions off the main thread. That only reads values and the user is waiting behind the progress bar, but it is worth keeping in mind.

Elsewhere, BitmapUtils.saveToTempFile has to exist. It should write the bitmap as a JPEG under baseDir/temp and return the File, or null on failure. resultHandler's handling of what 0 and what 1 probably needs a look so that it uses the path it receives. I also need imports for Canvas and BitmapUtils.

The test should store a known signature, a solid black 200 by 50 bar, then place it on a page, move and scale it, and save. It should then decode the written file and find the bounds of the dark pixels. Those bounds must match the expected page-space rectangle, computed from the overlay's screen place through the page's fit-center scale and offset, within a pixel or two. A PDF-page variant run through the same path would confirm the page resolution is kept.